Every presenter's getDeptInfo takes a parameter with a different misleading name: type, deptType, DeptType, dept, deptLabel, deptId, val or paramType. The value forwarded to the department lookup is meant to be the user's id. The naming should say so consistently, so callers pass the right value.

In OverTimePresent, getDeptInfo(String type) hands its argument straight to Api.getService().getDeptType. It then runs the usual chain of API transformer, scheduler and bindToLifecycle. On failure it falls back to setDeptName("未知"). The name "type", like getDeptType itself, suggests a department category. That makes it easy for a caller to pass a department code where the lookup probably expects the current user's id. The same pattern repeats in many presenters, each with its own name for that parameter.

I'll rename the parameter to userId in this presenter and in all the sibling presenters, so they all read the same. Renaming the service method getDeptType would describe the call better, but it reaches further. Whether the interface and its declared parameter should follow still needs a look. Java callers are unaffected by a parameter rename, so behaviour stays the same. The thing to check is each call site of getDeptInfo, to confirm it really supplies a user id. A test should pin down that the argument reaches getDeptType unchanged, and that a failure still sets the name to "未知".